The goal-setup screens (overall goals, distance and calories) apply theme colours from the app config. If a configured text or background colour is missing or malformed, these screens are at risk. The background colour list can be null, for example. The connect-device screen already copes with bad colour values by falling back to a default, and the goal screens should behave the same way. They should never fail on a bad theme value. Also, the user-data manager's lazy holder is being renamed across the project, so every reference to it must follow.

In the constructor, this fragment sets the starting distance to 5.0F and grabs `UserDataManager.instance` as a `Lazy`. It then reads `userInfo` through `Shortcuts.getUserDataManager()`. In the theming block, a global text colour is handled only when `getglobalTextColor1()` is not equal to `empty`. In that case it sets the title text and the three progress step texts with `AppUtils.parseColor`. When `getBackGroundColorLists()` has exactly two entries, it builds a LEFT_RIGHT `GradientDrawable` from both entries. Otherwise it sets a flat background from `str`, which the comment says stays null when the list is null.

The trouble is that several of these inputs can be null or come straight from config without validation. `str` is null in the fallback branch whenever the list is null. The gradient code also feeds a possible null into slot 0 defensively. `AppUtils.parseColor` probably does not tolerate null or malformed strings well, and I still need to confirm exactly what it does with them. The connect-device screen already uses a tolerant `parseColorOrDefault`, currently in `ViewTextUtils`. The goal screens should use the same semantics so a bad theme value degrades quietly instead of breaking the screen.

I could add null checks or try/catch at each call site. That would scatter the same guard over more than twenty calls in three fragments. Instead, I am making `AppUtils.parseColorOrDefault` the one place for tolerant colour parsing and moving the connect-device screen onto it too, so there aren't two helpers doing the same job. Each call site becomes a one-name swap. I am deliberately not restructuring the surrounding logic. The ordering comment says this block must run after the earlier colour block, so it keeps its place.

For edge cases: a null list sends a null `str` to the helper, which should return the default. A list of size one, or more than two, still uses only the first colour. A two-colour list with one bad entry should give a gradient with the default in that slot, not a failure. An empty global text colour still skips the whole block. I need to check which default the helper returns, because text and background share it and identical values could make text invisible.

Alongside this, the lazy field on `UserDataManager` becomes `lazyInstance`, and the distance, calories and goals constructors must reference the new name. The connect-device fragment switches its import to `AppUtils`, and its manager import changes to `DeviceManager`. A unit test should pin down the helper for null, empty, malformed and valid hex input. A fragment-level test should check three cases: a null background list applies the default without throwing, a two-entry list sets a gradient, and a global text colour reaches all four text views.